When the server answers the user-info request with success false, the presenter still treats it as a success. It overwrites the cached user info with whatever came back and tells the view the request worked. A refused response should reach the view as a failure that carries the server's message and code, and the previously cached user info should stay intact.

Right now `userInfo`'s `onSuccess` never looks at `data.success`. Every `HttpData<RespUserInfo>` the model delivers is written to Hawk under "userInfo" and passed to `iView.userInfoSuccess`. So a refusal, probably with null or partial data, replaces a good cached profile, and the view cannot show the server's `msg`. The fix I'm going for is to branch on `data.success` inside `onSuccess`. When it is true, I cache and call success exactly as today. When it is false, I skip the cache and call `iView.userInfoFail` with an `ApiError` built from `data.msg`, `data.code` and `data.success`. Doing it here keeps the check next to the cache write, so the write can be skipped. The raw error path keeps sending its error object on unchanged. The Javadoc needs rewording to match.

A test should run a successful call first, caching a user named "Tom". Then a refused call with code 400 and msg "refused" should deliver an `ApiError` whose `getMessage()` is "refused", while Hawk still returns "Tom". The constructor order of `ApiError` still needs checking against its definition.